The download list's view holders and adapter are tied to a page-specific callback type, so the shared list components can't be reused without it. Rows should take a plain click lambda typed by their item. Header button labels should come from string resources, not preset text.

Today DownloadHeaderViewHolder extends ItemViewHolder with two type arguments, the item and DownloadListPageViewHolderCallback. So the generic list library knows about one page's callback interface. The adapter now takes a (View, DownloadListItem) -> Unit lambda, and the file row holder already binds with a ((View, DownloadFileItem) -> Unit)? listener. To match, I drop the callback type argument and keep only DownloadHeaderItem. Click wiring stays per bind, so a recycled view still reports the item it now shows, and a null listener still makes the click do nothing. The header's bind signature probably needs the same lambda listener type. That is worth checking against the base class.

The button label is now assigned with setText instead of the text property. That suggests buttonText has become a string resource id, as pageUi.empty.text has in the page holder. I still need to confirm the header item's field type. A test should check that the resolved string, the enabled state and the icon are set on every bind.